Deploying an AFB workflow from the workbench does not produce a usable web application. After choosing Deploy on an AFB workflow, the template's ear under the app server's deploy folder should hold a war named after the workflow. That war's WEB-INF should contain web.xml and the struts-config.xml that the AFB save wrote beside the generated code. The ear's META-INF/application.xml should list the war as a web module. Today the deploy step looks in the wrong folders and cannot write the descriptor, so AFB flows cannot be run from the app server. It needs to work and be covered by a test.

`CreateStrutsWar` builds every path it uses from builder type, template name and definition name. It lowercases all three, giving `.../AFBCodeGeneration/Source/com/peldetia/afb/pages/flow_1_1/`. The AFB save writes struts-config.xml under the names as the user typed them, for example `.../com/peldetia/AFB/Pages/Flow_1_1/`. On a case-sensitive file system the deploy step therefore never finds the struts-config.xml or the META-INF source. The generated batch file has its own faults. Its `cd` line uses `bct` where the package folder is `peldetia`, it forces backslashes into BPMS_HOME, and it lowercases the same three names. So `ant -f build.xml` runs in a folder that does not exist.

The application.xml writer has a further problem. It gets a parser from `DocumentBuilderFactory.newInstance()` and then casts the document to Crimson's `XmlDocument` to call `write`. The comment already admits that any other DOM implementation fails that cast, and the outer catch swallows the exception. Whether this works depends on which JAXP provider happens to be on the classpath. Asking for `org.apache.crimson.jaxp.DocumentBuilderFactoryImpl` directly makes the cast hold. I could rewrite the output through a Transformer instead. That would touch more code, and it would change the formatting of the file the app server reads. Pinning the factory is the smaller step.

For the paths, I could lowercase at save time instead. But the save location is probably what the rest of the AFB tooling reads, so the deploy side is the one that should follow it. I keep the original case for the source folders and for the war name, and I replace the `bct` segment with `peldetia`. In the batch file I use `SystemProperty.fileSeparator` in place of the hard-coded backslash. The ear name stays lowercased, as do `deployLoc`'s ear segment and `metaInfloc`, so template Pages still deploys into `pages.ear`. Only the war segment keeps its case, giving `Flow_1_1.war`.

The test setup needs an AFB builder in the repository XML. That means Builder Id 6 with TypeID AFB, a package Pages, and a WorkflowDefinition Flow_1_1. It also needs the saved workflow XML under `Repository_Local/Shop/Sales/AFB/Pages`. The struts-config.xml has to sit where the save would put it, under `AFBCodeGeneration/Source/com/peldetia/AFB/Pages/Flow_1_1`. The test also copies the AFB `build.xml` from the project's `AFBCodegeneration` folder into a home folder spelled the same way. I still need to check that this lower-g spelling is the one the war code copies from. It differs in case from the Source tree, and the two only coincide on a case-insensitive file system. Finally, APP_SERVER_HOME points at an `appserver` folder inside the temporary home, so the ear lands somewhere the test can inspect.

The test walks the tree the way a user would. It double-clicks AFB and Pages, expands Pages, selects Flow_1_1, and takes the node as an `ApplicationTemplateDefinitionTreeNode`. From its popup menu it chooses Open and then Deploy. The build runs as an external process, so the test waits for `Flow_1_1.war/WEB-INF/web.xml` inside `pages.ear` before asserting anything.

The assertions should pin three things. The war keeps the definition's case while the ear name is lowercased. struts-config.xml has been copied from the case-preserving source path. application.xml exists and contains `<web-uri>Flow_1_1.war</web-uri>`, which proves the Crimson write actually ran and did not fail silently.